When a consent request body is assembled, the extra data merged in at the end comes from a helper whose name gives no clue what it holds or who owns it. Anyone reading or maintaining the request-building code cannot tell where those extra fields come from. The request should take its extra data from a clearly named, discoverable source. Every field the body already carries should still be sent.

The builder chains the device object (type from the screen diagonal against 6.6 inches, locale, width, height, hwv, make, os, osv), then consent, sdk_ver and the fixed "1.0.5" ver. It finishes with putAll of whatever com.explorestack.consent.a_2.a() returns. That last call is unclear: the class and method names say nothing about what the map holds, and they hide that the extra data probably belongs to the consent manager. The fix is to call ConsentManager.getExtraData() instead, with the rest of the chain untouched. I am not renaming the helper in place or copying its contents into this builder. The data probably belongs to the manager, so the request should just read it from there. I still need to check that getExtraData exists and returns a map that putAll accepts, and that nothing else calls the old helper before I drop it. I also need to check that the map keys can't overwrite fields set earlier, such as "ver" or "consent".

A test should build a request from a stubbed AdInfo and check the body end to end: app key and packageName, device id, advertisingTracking being the inverse of limitAdTracking, os "Android", consent status, sdk_ver matching Appodeal.getVersion(), and ver "1.0.5". A second test should check that parsing a response leaves absent form and consent keys null.